On the home screen, the ad images come from a background request. That request currently rewrites the shared photo list while the UI may still be reading it. The list should change only on the main thread, once the new ads have fully arrived. Then the screen never shows or acts on a half-built set of photos.

Today the worker thread in HomeActivity clears `list` and fills it with `PhotoEntiy` entries, one per row of the decrypted "rows" array. Each entry gets a photo path and the page number as its id. The thread then posts what=2 to `handler1`, and the handler loops over `list` to swap in the ads for ids greater than 0 and less than 5. In between, the main thread can see an empty or partly filled list. That is a data race, and a view that holds the same list could show, or react to, stale or shifting entries.

I will build the ads into a new local list on the worker thread and pass it as `message.obj`. In case 2 the handler then clears `list` and calls addAll with that object before it loops. This keeps the list's identity, so anything that already holds a reference to it stays valid, and only the main thread mutates it. The same pattern is being applied to the store lists in the other activities, and that keeps them consistent. A test should check that the visible items stay stable until the message is handled.